The audio player view model no longer fits the shared view-model base and the renamed player state that the other screens have already moved to. Bus-event subscription, flow collection and the repeat/shuffle state fields now have different shapes, so this view model has to follow them or the module will probably not build. Callers of the public `play` action also need to be able to start playback without choosing a player mode, so that the current mode is kept. This should behave exactly as today, just against the updated conventions.

Today `init` subscribes to the event bus with a two-argument lambda whose first argument is ignored, and only reacts to `Event.PlayAudio`. `listenAudioPlayerFlows` wires the player's playback info, repeat, shuffle and tracks flows through a `collectLaunched(flow) { ... }` call. The repeat and shuffle callbacks copy into state fields called `repeat` and `shuffle`, and the play handler also writes `shuffle` when it updates mode and audio. The public `play` takes a non-null `PlayerMode`, although the handler already falls back with `mode ?: state.mode`, so a null mode would be meaningful there.

The base view model now exposes `collectLaunched` as an extension on a flow, and the liked-videos, alarms and video-player view models already call it as `flow.collectLaunched { }`, so I follow the same form here rather than keeping a local wrapper around the old call. The bus subscription lambda now takes just the event. The state class probably renames its flags to `repeatTrack` and `shuffleTracks`, which are clearer next to the other fields. I rename each `copy` call to match and leave the values and logic alone. The local variable and parameter names `repeat` and `shuffle` can stay as they are.

Making `mode` nullable on `play` lets callers say "keep whatever mode is active" and matches the existing fallback in the handler. `AudioPlayerEvent.Play` probably already takes a nullable mode, but I still need to confirm that. Existing callers that pass a concrete mode keep working. I also need to check that no other place in this file still reads `state.repeat` or `state.shuffle`, and that UI code reading those fields is updated elsewhere.

A test should check that a repeat or shuffle emission from the player ends up in `repeatTrack` or `shuffleTracks`. It should check that `play` with a null mode keeps the previous mode while still storing the audio and shuffle flag. It should also check that a `PlayAudio` bus event still triggers playback handling.